If I scroll to the bottom of the appointment list while appointments are still loading, the loading indicator appears. If no further batch arrives before the load ends, the indicator never goes away. It should always disappear once loading finishes, whatever the number of results.

In AppointmentListFragment, the onScrollStateChanged listener checks canScrollVertically(1). When that is false and refreshJob is still running, it shows the loading indicator. The only place that hides it is the setLoading(false) call in the block just before "Load complete" is logged, which is probably the path for a delivered batch. So if the user reaches the bottom after the last batch has landed but before the load completes, nothing calls setLoading(false) again and the spinner stays on screen.

The simplest fix is to call setLoading(false) unconditionally in the completion path, right after the "Load complete" debug log and before updateListVisibility. I'd rather do that than add a check to the scroll listener, because completion is the one point every load passes through. Calling it twice is probably harmless, but I still need to check that setLoading is idempotent. I'll also update the listener comment to say the end of the load clears the indicator too. The same pattern in the other fragment gets the matching change. A test should reach the bottom during a load with no later batch and assert the indicator is hidden after completion, including when numResults is zero.